The dialog classes still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone from the logout, update and loading dialogs so the code reads cleanly and the warnings stop. Behaviour must not change.

In `LogoutDialog` the constructor inflates `item_notice_check_update` and looks up `dialog_title` and `dialog_content`, casting both to `TextView`. It then looks up `dialog_update`, which serves as the logout button, and casts it to `Button`. With the generic `findViewById`, the return type comes from the field it is assigned to, so each cast adds nothing. Dropping them leaves the field types, the "注销" label and the listener wiring exactly as they are. The lookups on `dialog_cancel` and `dialog_update` that only call `setOnClickListener` never had a cast and need none, because `View` already has that method.

I am only removing casts, not moving to view binding. That would be a much larger change. The same cleanup applies to `AppUpdateDialog` and to `CustomLoadingDialog`'s `content` field. The one thing to confirm is that the project compiles against an SDK whose `findViewById` is generic. A build with no new lint cast warnings is enough to check this, and the dialogs should behave exactly as before.